On the leave event detail screen, pressing cancel on the start or end date editor fills the field with the current time instead of restoring the event's own start or end. Changing the time picker also combines the new hour and minute with whatever date the shared calendar last held, not the event's date. Both should respect the event's stored start and end.

Right now `cancel` sets `mCalendar` to `System.currentTimeMillis()` and calls `setStart(getTime())` or `setEnd(getTime())`, so cancelling shows "now" rather than discarding the edit. In `mOnTimeChangedListener`, `mCalendar` is never reloaded before `HOUR_OF_DAY` and `MINUTE` are set, so the resulting value inherits whatever date was last written into that shared calendar. That could be the other picker's date, the current time left by cancel, or a date picker's choice. For cancel, I call `getTime(mEvent.getStartDate())` or `getTime(mEvent.getEndDate())`, choosing between them by `cancel_1` versus the other button. I need to confirm that a `getTime(long)` overload exists and formats the same way as the no-argument version. In the time listener I reset `mCalendar` from the event's start or end, chosen by whether the view is `timePicker1`, and only then apply the hour and minute.

One consequence is that the time now always combines with the event's stored date, so a date the user picked but has not saved is probably lost when they change the time. I accept that here because it matches the stated goal. The `setTimeInMillis(System.currentTimeMillis())` line in cancel becomes unnecessary, but it does no harm. Tests should check that cancel restores the exact stored start and end, and that changing the time on each picker keeps that event's date.